Every time the game needs a random number, such as a damage roll, a mana regain or the monster's choice of attack, callers first create a throwaway Choice object just to call donneChiffre. That is noise. Callers should draw a bounded random number directly from Choice, with no instance.

Right now physicDamage and magicDamage in FightMgr each build a new Choice and call donneChiffre on it. physicDamage passes bounds of 0.2 and 0.8 times strength, and magicDamage passes half the intel and the full intel. FightPanel does the same in actionPerformed for the 1–3 mana gain and in monsterTurn for the 1–2 attack choice. The Choice instance carries nothing these callers use, so making donneChiffre static and calling it through the class is the honest form. I considered keeping one shared Choice field in each class. That would still hide the fact that the method needs no state, and I'd have two fields to keep in sync.

Every call site, including those in FightPanel, has to switch to Choice.donneChiffre. I still need to check whether anything else creates a Choice or relies on per-instance state, such as a seeded generator held in a field. If donneChiffre uses a Random, that field must become static too. The bounds and the int truncation stay exactly as they are. A test should confirm that results fall inside the same bounds as before, for example 2 to 8 for a strength of 10.